The callable that sets a task's is_security flag by id is unreadable. Its imports and calls use opaque short names such as d_2, B_2, i_2 and single-letter methods like c, h, B, p, k. Anyone maintaining the storage layer has to guess what each call does. The behaviour should stay exactly as it is, but the code should read as ordinary Room and SQLite usage, in line with the other DAO callables that are being cleaned up the same way.

Today FlagUpdateCallable takes the shared is_security statement from the DAO and acquires a compiled statement. It binds the flag as 1 or 0 at placeholder 1, and binds the taskId at placeholder 2, or NULL when the id is null. It then runs the update inside a begin / set-successful / end transaction. An outer finally hands the statement back to the shared statement, and the method returns the unit singleton. All of that is correct. It is just hidden behind names like c, i, n, e, B, p, k and h, and the comment even says "hands the statement back to h", which tells a reader nothing.

I am keeping the structure as it is and only renaming things to the real types: SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. The calls become acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I am deliberately not merging the two finally blocks, because release has to run even when beginTransaction itself throws. The null-id case still binds NULL, which matches no row. UpdateFileNameCallable and TaskDao get the same treatment. TaskDao now exposes these callables through CoroutinesRoom.execute, so its field names and types have to agree with what this class reads. A test should check that the row's is_security flips for both true and false, that a null id changes nothing, and that the statement is released when the update throws.